The appointment code builds and reads iCalendar data with types whose names say nothing about calendars. The METHOD value (REQUEST, CANCEL, PUBLISH and so on) is typed as a mail encoding type. The parsed or generated calendar is a generic "config document", and its lookup calls read like property-list access. Anyone maintaining meeting requests, cancellations or calendar loading has to guess what these types really are. I want the calendar method and calendar document types, and their load and lookup calls, named for what they do. Calendar output and parsing must not change.

Today the appointment class builds and reads calendars through `MailEncodingType` and `ConfigDocument`. `getIcsMethod` maps the internal `method` code to a `MailEncodingType` constant: 1 to REQUEST, 3 to ADD, 4 to REPLY, 5 to CANCEL, 6 to COUNTER, 7 to DECLINE_COUNTER, 8 to REFRESH, and anything else to PUBLISH. `buildCalendar` takes that value and a sequence number, fills a `PropertyBag` root and a component list, and wraps them in a `ConfigDocument`. `createAlternateView` turns the document into a UTF-8 alternate view. The loading path calls `ConfigDocument.load(stream, options.getDetectEncoding())` and then `getPropertiesNamed` to collect time zones.

These types are calendar-specific. The METHOD values are iCalendar keywords, not mail encodings, and the document is an iCalendar document, not a generic configuration file. The names mislead anyone reading the meeting-request and cancellation paths. So I'll give these names calendar meanings. The method type becomes `KeywordEnum` and the document becomes `CalendarDocument`. `load` becomes `parse`, `getPropertyList` becomes `getAttribute`, and `getPropertiesNamed` becomes `getChildMap`. I'm keeping the same members and constants so behaviour doesn't shift. I considered adding a thin calendar-named wrapper over the existing types, but that leaves two names for one thing and doubles the surface. A straight rename is cleaner, since every use is mechanical.

Inside this class, the rename touches several places. Both send paths use it: the one that sets recurrence index 0 and uses `getIcsMethod`, and the cancel path that sets index 2, hard-codes CANCEL and adds it to the root. It also reaches the signatures of `getMethodCode`, `createAlternateView` and `buildCalendar`, the default-to-PUBLISH fallback when `method` is null, the document construction at the end of `buildCalendar`, and the stream-loading method. In the cancel path, the event lookup becomes `cal.getAttribute(...)`, which is then cast to `EventComponent`. That cast and the null check after it stay as they are. I have to be sure `getAttribute` returns the same object the old `getPropertyList` did, or the cast breaks. The same goes for `getChildMap`: it must return what `getPropertiesNamed` returned, including null when nothing matches, because the caller checks `timeZones == null`.

Some edge cases need care. `getMethodCode` still guards against a null method and an empty `getValue()`, so the renamed enum must keep `getValue()` with the same semantics. `createAlternateView(cal, method.getValue())` relies on it too. `parse` must keep the detect-encoding overload that takes options as well as the single-stream form. The null-method default to PUBLISH in `buildCalendar` has to stay exactly where it is.

Other code depends on these types. `MapiMessage` parses alternate views into a calendar document in two places, and `fromCalendarItem` takes the document as a parameter. These must move to `CalendarDocument.parse` and the new parameter type. Other callers of the old type names, property classes that extend or wrap the method enum, and `PropertyBag.add` overloads that accept it probably need updating too. I'll have to search the project for every remaining reference rather than assume this list is complete. Other renames are happening in the same sweep, such as request fields in the Gmail handlers and the Exchange client's request and response types. They are independent of this class, but they have to compile together.

Tests should pin down behaviour that the rename must not change. For each method code, the generated calendar text should carry the same METHOD value, with PUBLISH for unknown codes and for a null method. The cancel path should still emit CANCEL, and the appointment's event should still be found and updated. Loading an appointment from a stream, with and without encoding detection, should give the same time zones and fields as before. A MAPI conversion of a message with a calendar alternate view should still be recognised and converted.